The binding implementations compare and notify data binding variable ids using hard-coded integers such as 7 for the presenter. These silently break if the generated id numbering shifts when variables are added or renamed. The bindings should instead refer to the project's generated variable ids, so they keep matching the layouts.

In this binding, setVariable only accepts the presenter when variableId equals the literal 7, and setPresenter calls notifyPropertyChanged(7). The comments explain that 7 stands for the presenter variable. The numbers come from the BR class, which assigns ids across all layouts in the module. Adding or renaming any variable anywhere can shift them, and then setVariable returns false or notifies the wrong property without any compile error. The same literals appear in the other binding classes, for example 3 for item, 13 for timetableItem, 18 for view, and 0 for whole-object change checks.

I want the project's BR constants, BR.presenter here, so the compiler tracks the ids. That means importing de.obbetia.ubconnect.BR. The comments that mention 7 probably need rewording, since they would go stale. Behaviour should be unchanged for now. A test should check that setVariable(BR.presenter, presenter) returns true and that any other id returns false.